The call-state handlers in the view model depend on an opaque `runtime.Unit` import and a live-data field whose type and write method, `G_2` and `k`, are cryptic. Readers cannot tell what happens to the call state. The handlers should use the standard Kotlin `Unit` and the AndroidX LiveData API, so the code is readable and compiles against real libraries. Each handler must behave exactly as it does now.

CallEndedHandler switches on `kind`. Kinds 0 to 3 pass the incoming CallState to `activity.callStateLiveData.k(...)`, and kinds 0 and 3 then call `refreshActiveCallState()`. The method name `k` and the type `G_2` say nothing about what they do. I take `k` to be the LiveData value setter, because every call site uses it as a plain synchronous write. So I'm moving these call sites to `_callStateLiveData.setValue(...)` with the type `MutableLiveData<CallState>`, and swapping `runtime.Unit` for `kotlin.Unit`. Wrapping `k` in a helper would leave the obscure API in place, and this is the clear fix.

The other handlers (CallStateForwarder, CallNotActiveNormalizer, CallNotActiveOnlineUpdater and CallDeclinedUpdater) need the same edits. The comments that mention `k` should be rewritten too. JalmeRaViewModel has to expose `_callStateLiveData`, and that needs a check. `setValue` has to run on the main thread, so I need to confirm these invokers are called there; if they are not, `postValue` would be needed instead. Tests should pin down, per kind, what value is emitted, including a null state, and whether the refresh happens.